The widget tests set up home-screen widgets in a way no launcher does. Today a test creates a widget through Robolectric's shortcut, which draws it immediately, and then fakes a resize by sending an options-changed broadcast. Because of this the tests never exercise the real first update a newly placed widget receives. That makes it hard to write tests that place several widgets and then check how they refresh. The helper should place a widget of a given height the way a launcher does and return its id, so tests can rely on it.

Right now the shared test helper `resize` takes a provider, an id and a height. It stores the max-height option through `updateAppWidgetOptions`, then calls `onReceive` on the provider with `ACTION_APPWIDGET_OPTIONS_CHANGED` carrying the id and the options bundle. Callers first get the id from `shadowOf(manager).createWidget(...)` with a layout. So the real entry point, the `APPWIDGET_UPDATE` that a freshly placed widget gets, is never what drives the drawing. The refresh tests I want to write need three providers placed side by side, each going through its normal update path.

I'll replace `resize` with `place`. It binds the id the way a launcher does: allow binding on the shadow manager with `setAllowedToBindAppWidgets(true)`, then call `bindAppWidgetIdIfAllowed` with the provider's `ComponentName` and the options bundle, so the height is known before the first draw. After that it sends `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` holding the single id to the provider instance passed in, which stands for Android delivering to a new instance, and returns the id. Callers choose the id, so tests that place several widgets must use distinct ids. Calling `createWidget` plus a fake resize would also work, but that skips the bind-then-update order, which is exactly what the refresh path depends on.

The callers in the month and two-week widget tests change from `createWidget` plus `resize` to a single `place` call. Tests should check that after placing, the stored event text appears in the drawn view for each id. The refresh tests can then build on that to check that background, time-zone and date changes redraw every placed widget.